The view-showing helper in the report utilities is reached under more than one name. The paywall plan click listeners and the biorhythms arrow listener call it as setAnimatedVisibility, while the compatibility fragment calls it as setVisible. Both are used the same way, to show a view. Anyone reading the plan-switching code cannot tell whether these differ, and a fix to one may not reach the other. I want every caller to show views through one consistently named helper. Screen behaviour should not change: the same layouts appear, disappear and report the same plan numbers.

In this listener, each branch of the plan switch does the same thing. It looks up cached views on the paywall, shows some of them through ReportUtilsKt.setAnimatedVisibility(view, false, 1), hides the rest with setVisibility(8), and then invokes the press callback. The second and third branches invoke it with 2 and 3. For example, in the second branch week1PressLayout, month1Layout and month6Layout are shown, while week1Layout, month1PressLayout and month6PressLayout are gone.

The trailing false, 1 arguments look like a defaults mask. If so, the boolean parameter is probably left at its default, and the call just makes the view visible. The compatibility fragment calls setVisible with exactly the same argument shape. Two names for what is probably one operation is the real problem. Readers of the paywall code cannot tell whether "animated" means something here, and anything that changes how views are shown has to be kept in step in two places.

I am moving every such call onto setVisibleDefault, keeping the same argument shape. I considered keeping setAnimatedVisibility and pointing the fragment at it. That name implies an animation, and I cannot confirm one happens on this path, so it would keep the confusion alive. Switching the plain setVisibility(8) lines to the helper is also out of scope. Hiding views is already direct and unambiguous, so I am leaving those lines alone. Only the show calls change.

The edge cases are mostly about what must not move. The casts to ConstraintLayout stay. As the existing comment says, they throw ClassCastException if an id is bound to a view that is not a ConstraintLayout, and the new helper should not hide that. The order matters too: views are updated before pressCallback runs. The Paywall6 listener's comment says the callback fires only after the views are set, and I keep that order here. The one-based plan numbering stays as it is. Whether setVisibleDefault really matches the old helper's default behaviour needs a look at ReportUtilsKt before I rely on it. If the old helper animated, this becomes a visible behaviour change and I want to know that up front.

The same call shape appears well beyond this file, so it all has to move together. BiorhythmsArrowClickListener shows its arrow buttons and text view this way. Paywall6PlanClickListener shows its type-6 layouts this way. ZodiacCompatibilityFragment shows the compatibility block, its text views, the share button and the shimmer placeholder through setVisible. While I am in that fragment, getMainActivityOrNull becomes getMainActivity and navigateIfNotCurrent becomes navigateSafe. The fragment still null-checks the activity before calling hideBottomNav, and that check should stay. Other callers of the old names probably exist elsewhere and need to be found, so nothing keeps referring to a helper that is going away.

A test should click each plan in this listener and check two things. First, that exactly the expected layouts end up VISIBLE and the others GONE. Second, that the callback receives 1, 2 or 3 only after those visibility changes. A matching check for the biorhythms arrows and the Paywall6 plans would pin down that the rename changed no visible state.